Some names in the holder classes do not match what they hold. The attach and detach callbacks call their View parameter `holder`, as if it were a view holder. A tab's page index is called `finalI`, which says nothing about what it is. I want these renamed so the code says what it means, with no change in behavior.

In this area-service holder, `onViewAttachedToWindow` and `onViewDetachedFromWindow` take a View named `holder`. That reads badly inside a class that is itself a holder. Both methods only pass it to super and then register or unregister with EventBusUtil, so I rename it to `v`, the name the tab click listener already uses for its View. The tab-building loop stores `views.size()` in `finalI` and captures it in the OnClickListener for `pager.setCurrentItem`. The comment above it says this is the page index, and that merchants with empty lists get no page, so the value is not a loop counter. I call it `pageIndex` and keep it final because the anonymous class captures it.

The same cleanup goes into sibling classes. AreaMapBottomHolder has the same attach/detach parameter names. CurrentPredictionHolder's `init` builds measure specs in variables named `width` and `height`, which become `widthSpec` and `heightSpec`. WaitEnterGroupChatHolder's `getView` uses a local `root`, which becomes `view`. All of these are local names, so there is nothing new to test. It is enough that things compile and the tabs still switch pages.